The BaseCanvas screen hooks carry misleading names. onCommand sets a screen up, onKeyPressed handles a pointer release, getContentHeight and onLayoutChange read and set a selection or page index, and resetScreen tears the screen down. I want these renamed to say what they do, consistently across every screen, without changing behaviour.

In HashtableListView, onCommand takes a preselected index and computes row heights from the font, so it is setup. onKeyPressed gets a y coordinate, clears dragAccumulator and checks dragging, so it is pointer-release handling. getContentHeight returns firstVisible + selectedRow, which is a selection index and not a height. onLayoutChange is empty here, but in ArticleView it sets currentPage. resetScreen drops items and calls super. Each name points the reader the wrong way. I'll use init, onPointerReleased, getSelectedIndex, setSelectedIndex and release, because those describe what the other subclasses already do with them.

These are overrides of BaseCanvas, so the abstract declarations, every subclass (NewsImageView, RichListView, PageScrollView, ArticleView and the rest) and every caller have to be renamed together. A subclass that is missed would stop overriding and fail to compile, since it would no longer implement the abstract init. Comments that mention the old names need updating too. Bodies stay exactly the same. The existing behaviour tests should still pass, and a compile of all screens will catch any subclass or caller I missed.